The start-conversation screen does not build or run against the current base classes and libraries. Its screen annotation, its action-bar setup call, its fragment transaction calls and its component creation all use names that no longer line up. The screen should launch, show its toolbar as the action bar, and host the start-conversation fragment in its container.

Right now StartConversationActivity declares its screen name as @ScreenName(name = "start_chat"). In onCreate it installs the toolbar as the support action bar and then calls configureActionBar(). It adds the StartConversationFragment through getSupportFragmentManager().bH().a(...), and createComponent calls componentBuilder.createStartConversationComponent. I am assuming these names no longer match what ScreenName, BaseActivity, ComponentBuilder and the support fragment manager expose, and I still need to check each one. The fix is to use the standard names: the value form of the annotation, prepareActionBar(), beginTransaction().add(...).commit(), and ComponentBuilder.plus(new AlbumsListModule(this)). The rest of onCreate keeps its order, because action-bar preparation has to run after setSupportActionBar. I update the comment that records that ordering so it names the new method. I do not add a wrapper or alias around the old names, since that would only spread the unclear names to other classes.

Other screens that use these same APIs probably need the same renames, so I will look at them. A Robolectric test should resolve the activity from createIntent and launch it. It should assert that R.id.fragment_container holds a StartConversationFragment and that getSupportActionBar() is not null.